The pet camera picture screen no longer builds against the project's current view bindings. Its layout binding now lives in a different package under a shorter class name, and the picture grid's view id was renamed, but this fragment still uses the old binding class and the old grid name. Other fragments are being moved onto the new bindings too. I want this screen to compile against the new binding and behave as before: tapping and long-pressing pictures, the selection popup at the top of the visible frame, and deleting selected pictures.

Right now the fragment inflates its layout through FragmentPetCameraPictureBinding, imported from the com.fenmedex.app.databinding package, and stores it in the public binding field. It reaches the grid as binding.gridPictures in three places. bindEvents sets the item click and long-click listeners on it. The adapter setup gives it the PictureGridAdapter after removeUnreadable has filtered the pictures. The long-press handler uses it as the anchor for popupWindow.showAtLocation, at Gravity.TOP | Gravity.START with rect.top from the visible display frame. The binding for this layout is now generated in the app.binding package without the "Fragment" prefix, and the grid's id has become gridView. So neither the import nor the field accesses resolve.

I'll switch the import, the field type and the inflate call to the new binding class, and rename each gridPictures access to gridView. I could keep the old id in the layout to avoid touching the accesses, but the other fragments in the same move already use the new generic names, such as imageView and listView, so following that keeps things consistent. buttonDelete keeps its name here, and I still need to confirm the new layout really exposes that id. The popup anchor matters most. It only needs a view attached to the window, and the grid is still the same view under a new name, so the popup's placement and the long-press selection logic don't change. I don't know whether any other class reads this fragment's public binding field; that needs a check before the type changes.

A test should inflate the fragment and check that the grid gets the adapter. It should also check that a long press shows the popup and marks only the pressed picture in selectedMap. Finally, tapping delete should run deleteSelected. Beyond that, a clean build is the main proof.